Printing a receipt as a reprint leaves it changed. Labels anchored below the reprint anchor keep pointing at the reprint rectangle afterwards, so printing the same receipt again, whether as an original or as another reprint, does not come out like the first time. Separately, a receipt whose content reaches the bottom of the layout area gets a bitmap height larger than the 900 rows allocated. Each print of a receipt should come out the same regardless of earlier prints, and the bitmap should always stay within the allocated area.

In generateBitMap, when reprint is true, each label whose bellowOf equals receipt.idBelowOfReprint is repointed to "rect", and a rectangle plus a white REIMPRESSÃO label are inserted ahead of it. That assignment lands directly on the receipt's own objects, and the existing comment even notes that the change to bellowOf stays on the receipt object. A later call therefore finds bellowOf == "rect" instead of the reprint anchor. A plain print then looks for an anchor that is no longer there, and a second reprint no longer matches the condition, so it loses the rectangle.

I could copy each object before interpreting, but the layout types have no copy facility that I can rely on. A simpler fix is to record the labels I move while mapping and restore their bellowOf to receipt.idBelowOfReprint once the interpreter loop ends. This happens before the bitmap is drawn, and drawing only reads the interpreter's items. I also update the comment so it says the change is undone.

The height is currently yLast + 130 with no limit, but the bitmap has only 900 rows. A label positioned at the bottom pushes past that, so I clamp the value with coerceAtMost(900). A null yLast still throws, as it did before.

Tests should check three things. First, that bellowOf is back to the original anchor after a reprint. Second, that print, plain print, then reprint gives the expected heights and the label y each time. Third, that a bottom-positioned label gives a height of exactly 900 and is still inked.